Landmark and orientation code still uses bare numbers: 106 for the face landmark count, 90/270 for surface rotations, 1 for route extras. Named constants already exist for the related values and sit right next to these literals. The goal is consistent, self-describing values so a change to the landmark model or the orientation values needs one edit, not a hunt across files.

In the drawing helper, both scale computations check ORIENTATION_SURFACE_0 and ORIENTATION_SURFACE_180 by name. The else-if branch still compares rotation against literal 90 and 270, so one condition mixes named and raw values. The keypoint loop is also hard-coded to `i < 106` while it indexes result.keyPoint. I'll switch the branch to ORIENTATION_SURFACE_90 and ORIENTATION_SURFACE_270. I'll bound the loop with LandmarkKey.LANDMARK_KEY_COUNT so it matches the length guard in EyebrowPhotoView and the landmarkPoints buffer size in EyebrowFacingPictureActivity. The activity also gets its route extras from RouterPathConstant.PathExtras.LOGIN and clearer PhotoViewEntity argument names.

This is behaviour-preserving only if the constants hold exactly 106, 90 and 270, and LOGIN equals 1. I still need to confirm those definitions. I keep the count constant rather than using keyPoint.length, because a result with more points would otherwise draw extra ones, and the guard elsewhere only requires at least the count. A test should feed a 106-point result under each rotation and check that the scale and drawn positions are unchanged.